The landscape NEXG2 tone detail screen no longer fits the reworked effect panel, which now includes the tone clone tab. It also no longer fits the current common UI helpers for full-screen setup and two-button dialogs. The tab, effect, EQ and save views now use different callback and accessor names, so the screen's wiring is out of date.

The screen should behave as before on top of these updated pieces. That covers teaching video playback, clone request and purchase flow, EQ refresh, save, the unsaved-changes prompt on back, the low-balance prompt, and cleanup on exit.

Today the activity calls `ActivitySetupHelper.setup(this)` in `initView` to go full screen. It builds its two prompts with `LoadingDialog.LoadingDialogBuilder` and a `LoadingDialogCallback`: one prompt for low balance, one for unsaved changes on back. It listens to the effect panel through `NEXG2EffectLandView.INEXG2EffectLandView`, with `onSaveClick`, `onShowVideo`, `onCloneAudio`, `onEqChanged`, `onBuyClick` and `onPayClick`. It pushes state into the panel through setter-style calls: `setSoundConsoleSwitch`/`setSoundConsoleType`, `setCloneData`, `onPaySuccess`, `setDeviceDetail` and `onCloneComplete`. On `finish()` it calls `release()`. The dirty check is `eqView?.isDataChanged() == true || effectView?.isDataChanged() == true`, repeated in three places.

The effect panel is being reworked around a separate tone clone view. That view raises `onPlayTeachVideo`, `onGetBuyData(1)`, `onResetEq` and similar events. The panel's listener follows the same names: `EffectLandListener` with `onSave`, `onPlayTeachVideo`, `onStartClone`, `onResetEq`, `onGetBuyData` and `onBuy`. Its inbound API changes with it. The sound console values become assignable properties. The clone result, payment and buy-data entry points become `getCloneDataSuccess`, `clonePaySuccess` and `setCloneBuyData`. The completion signal becomes `cloneSuccess`, and teardown becomes `viewDestroy`. The "changed" state is read from a `changeParams` property, and the EQ view exposes `isDataChanged` as a property as well. The tab view's callback is now `onBack`, and the save view's interface is `SaveCallback`. The dialog and screen helpers move to `TipDialog` (with `Builder`, `setListener` and `TipDialogListener`) and `ScreenHelper.setFullScreen`.

I adapt the activity to these names directly instead of keeping thin adapters with the old names. Adapters would leave two vocabularies for the same events, and the renamed methods describe what the panel does now. The listener bodies stay as they are. `onStartClone` still forwards to `presenter.getCloneData`. `onGetBuyData` still calls `presenter.buyClone(NEXG2ConstantUtil.deviceId, buyTime)`, and the presenter hands `buyTime` back through `onGetDeviceDetail`, which now feeds `setCloneBuyData`. `onBuy` still calls `payOrder`, and `onResetEq` still refreshes the EQ view. The dialog builder chains keep the same titles, texts, cancelability and outside-cancel settings; only the builder and listener types change.

A few edge cases need to survive. `onGetCloneDataSuccess` with a null map must still go to the failure path, `getCloneDataFailed`. In `onGetDeviceSoundConsole`, the string values from the device are still converted with `ConvertUtils.toInt`/`toFloat` before they reach the panel. Because I now assign to properties inside `effectView?.run`, I qualify them with `this.` so the parameters of the same name don't shadow them. The unsaved-changes dialog must stay non-cancelable. Its cancel path still calls `backTone()`, and both save paths still send "1" or "0" from the same dirty expression, so I update all three copies together. In `finish()`, the panel is still torn down first, before the event bus is unregistered and the video released. The response handler still reacts only to instruct "20"/"1A" outside the device manager path.

Other pieces also need to line up. The presenter's `INEXG2DetailPresenter` interface is what this activity implements. `DeviceApi` gains the device detail and clone endpoints the presenter calls. `TransNEXG2DetailData` now allows its name and image path to be updated. I should still check whether the portrait detail screen uses the old panel names, and whether other screens use the old dialog and setup helpers.

Tests should confirm several behaviours:
- Back with EQ or effect changes shows the non-dismissable prompt, and cancel restores the device values.
- Confirm saves the tone with the changed flag set to "1", and back with no changes closes at once.
- A null clone map reports failure.
- Device sound console strings arrive at the panel as numbers.
- The "20"/"1A" response marks the clone as done.
- `finish()` destroys the panel exactly once on every exit path.